The spacing decoration for grouped form rows finds each row's position through an unclear static call, `RecyclerView.I(view)`, which is probably not part of the RecyclerView API. The first row should have no top gap and the last row no bottom gap, reliably.

Right now `getItemOffsets` gives every row `SPACING` on both edges and then clears at most one edge. The first-row check passes `RecyclerView.I(view)` through `FormLayoutHelper.groupPosition`. The last-row check compares the same call against `parent.adapter!!.itemCount - 1`. I can't tell what `I` is meant to be, and it probably doesn't resolve against the RecyclerView library. The decoration already receives `parent`, so I'll ask it with `parent.getChildAdapterPosition(view)` in both places. I use the adapter position rather than the layout position because the last-row test compares against the adapter's `itemCount`.

The edge case is a view that is no longer bound to the adapter, such as one being removed. For that view the call returns `NO_POSITION`, and `groupPosition` keeps negatives at `NO_POSITION`, so the view keeps both spacings. The exception is an empty adapter, where `itemCount - 1` is also -1 and the bottom gap is cleared. The adapter null check still comes before the `!!`. A test should pin down three cases: the first row gets a top offset of 0, the last row a bottom offset of 0, and a middle row `SPACING` on both edges.